The taximeter's instrument panel sizes itself by the colour theme instead of by the device. In dark mode the fare total starts large and the panel gets extra vertical padding during a ride. In light mode both are smaller. So a phone in dark mode gets an oversized total, while a tablet in light mode looks cramped. The larger starting size and padding should apply on tablets and the smaller ones on phones, whatever the theme. The at-rest padding stays the same on both.

Right now `PanelInstrumento` takes an `esOscuro` flag and uses it for two layout decisions. One is the vertical padding during a ride: 18 dp versus 12 dp, or 16 dp when not in progress. The other is the `base` starting font size for the total: 132f versus 88f. The same flag is also a key of the `remember` that seeds `tamanoObjetivo`. None of these values has anything to do with colours. They exist because a bigger screen can afford a bigger number. Keying them on the theme is the cause of the mis-sizing. The fix is to make the parameter describe the device: an `esTablet` flag used in exactly the same places.

I prefer replacing the parameter over adding a second one alongside it. Nothing else in the panel reads the dark-mode flag, so keeping it would only leave a misleading input. The `when` over the state and the formatting of `totalTexto` are untouched. The caller in `TaximetroScreen` still passes the old value, so that call site needs a look. It has to supply a tablet determination, probably derived from the screen width or window size class. A call with a named `esOscuro =` argument would stop compiling, which helps catch it. A positional call would compile silently with the wrong meaning.

The cache logic keeps its shape. `cacheTamanos` is keyed only by text length. `tamanoObjetivo` restarts when the length or the tablet flag changes. `midiendo` is keyed only by length, so flipping layout with a cached length does not re-measure. Because the cache is not split per layout, a calibrated size from one layout may be reused after switching to the other. That still needs checking, for example on rotation or window resize. Tests should pin the padding at 18 dp for tablet and 12 dp for phone while riding, and 16 dp at rest for both. They should also pin the base size at 132f for tablet and 88f for phone, in both light and dark themes.